The AppStart Robolectric test starts the stub server only inside its test method, so anything the application reports while it is being created may be sent before the server is listening and get lost. The stub server should already be up before the application starts, so those first reports reach it.

Right now the start() test calls stubserver.StubServer.start() as its first statement. It then sets the external storage directory, takes the application from RuntimeEnvironment.getApplication(), and builds a launcher intent. Robolectric probably creates the Application before the test method body runs. If so, any reports the app sends from its own startup happen before the server exists. Moving the start to the top of start() would not fix that, because that call already comes first. The server has to be started at class level, before the runner sets up the application.

So I'll put the call in a static method annotated with @BeforeClass and remove it from start(). That keeps one server per class rather than one per test. I still need to check whether Robolectric's application creation really runs after @BeforeClass. I also need to check whether StubServer.start() handles being called a second time, in case other test classes start it too. A good test would assert that reports sent during application startup are received.